Firmware version strings such as "2.04.23022511" are assembled in two places: once from the scan record's manufacturer data, and once from the device's A001 status response. Each copy has its own hand-written byte slicing. I want both paths to share one formatting rule, so the version shown after scanning and after connecting cannot drift apart.

Today the A001 branch in `DataAnalysisHelper` builds the version by hand. It takes the 2-byte major from characters 4–8 of the value and byte-reverses it with `Utils.reversalHex`. The first byte becomes a decimal number, the second is kept as hex text, and the byte-reversed 4-byte minor from characters 8–16 is appended. `SearchBLEDeviceInfo` does the same thing on the 0xFF manufacturer data, with offsets 0–4 and 4–12. The logic is identical, but it is written twice, once in Kotlin and once in Java. A fix to one copy could easily miss the other.

I'll move the formatting into one static helper in `Utils`, next to `reversalHex`, because both Kotlin and Java callers can reach it there. The helper takes hex that starts at the major field. The A001 call site passes `v.substring(4)`, so its offsets line up with the scan-record data. Behaviour should stay the same. Input shorter than 12 characters from that start still throws, as it did before. The scan path keeps its `data.length() >= 12` guard. A test should feed the same bytes through both paths and assert the same string. It should also pin the leading-zero minor part of the major, for example "04" staying "04".